When the Twitter login dialog fails to exchange the OAuth verifier for an access token, the exception goes to a logging helper with an unclear, unreadable name. Failures in this task should be logged through the project's shared, readably named exception logger, as is being done across the app.

Today TwitterDialog$PostTask calls getOAuthAccessToken with the verifier in urls[0], catches TwitterException, and passes it to jp.co.solnevan.mtl.cameran.common.android.g.j.a by its fully qualified name. After the catch it returns accessToken, which is probably still null on failure. The name j.a says nothing about what it does, and the same call appears in many other classes. The codebase is moving to Logger.logException in the common bitmap package. I could keep the fully qualified style, but importing Logger and calling it by its short name is clearer and matches the other callers being converted.

The behaviour stays the same. The exception is logged and swallowed, and the task still returns accessToken. Only the logging target changes. Other call sites need the same conversion, so a later search for leftover g.j uses is worthwhile. A test should check that a TwitterException from the token exchange is logged through Logger and that doInBackground returns null without throwing.